When QuickRegisterActivity is opened without an "activity_clz" extra, it has no screen to open once registration finishes, so the flow goes nowhere. It should end on MainActivity by default, as quick login already does. Login and registration should then all land in the same place.

QuickRegisterActivity reads resultActivity from the "activity_clz" extra and keeps the whole extras bundle in param, so it can forward both later. If a caller leaves out that extra, resultActivity stays null. QuickLoginActivity opens this screen on the "201" path with only the "phone" extra, so the null case actually happens. QuickLoginActivity itself falls back to MainActivity when it opens the target after a successful login, but not when it handles event 1021. Here I would rather apply the default once in init, right after reading the extra, so every later use sees a class that is not null. LoginActivity needs the same one-line default.

Alongside this, QuickLoginActivity should forward its param to the registration intent. That way a caller's target still reaches this screen. It should also pass the target on when it switches to password login. A test should pin down two cases: a registration started with no "activity_clz" ends on MainActivity, and one started with a target ends on that target with the same extras.